The static fields on GameController have names that do not match what they hold. `world` holds the save data, `network` holds the map loader, `soundPlayer` holds the battle slots, `input` holds the level/option table, and `stageTiles` holds the language texts. `setStage` is also used to pick a language. Anyone reading the game code or the rules tests gets misled about what each object does. The fields, and the language-selection call, should have names that describe their contents, and every caller, the tests included, should use those names. Game behaviour must stay exactly the same.

GameController exposes its collaborators as public static fields, and many of the names are wrong. The field typed SaveData is called `world`. The Config that reads maps is `network`. The BattleSlots instance is `soundPlayer`. The Option object that does slot matching and selection is `input`. The StageTiles string table is `stageTiles`, and it is reached after a call to `setStage` on the instance with what is really a language id (1098 in the test). LevelScene makes this worse by swapping names locally: its PoseController field is called `spriteStates2` and its SpriteStates2 field is called `poseController`. In RulesTest, expressions like `GameController.input.findMatchingSlot()` or `GameController.world.saveTable()` hide what is being exercised.

The cause is purely naming, so the fix is a rename across the project, not a restructuring. I could drop the statics and pass the objects through constructors, as LevelScene already half-does by caching them. That would change construction order and initialization, which these classes depend on: several read GameController fields in field initializers. So I keep the static layout and only rename. The static fields become `saveData`, `mapLoader`, `battleSlots`, `levelTable`, `texts`, `font`, `random` and so on, and the instance method becomes `setLanguage`. `saveData` is one name that collides: it currently holds UnitOrders. It has to move to `unitOrders` in the same step, before SaveData takes the name, or references will silently point at the wrong type. The compiler should catch a wrong assignment, but I still need to check every use.

Every reader of these statics needs updating. That includes LevelScene's constructor and its internal `inputController` usages, LaneGrid's field initializers, InputController's initializers, and whatever else still references the old names. Those other callers still need a look, and the compiler will list them. I also drop the unused Displayable import while I am in GameController.

The tests should pin down that behaviour is unchanged under the new names. That means the save round-trip through `saveData.saveTable`/`loadTable`, the map loader producing the same arrays for mode 1070 and, after `battleSlots.allocate(6)`, mode 1069, and `setLanguage(1098)` giving "Do you really want to quit?", "English" and "Yes" from `texts`. It also covers `levelTable.findMatchingSlot()` plus `commitSelection()` still setting `Option.values[1]` to 6.